The JPEG-LS encoding path (the partial decoder's component writer, the scan sequence writer, the scan encoders, marker segments and the bit writer) is typed against DecoderState, which is the decoder's state and not the JPEG stream writer the rest of the imaging code writes through. Encoding output therefore can't go through the shared JPEG stream writer. The whole JPEG-LS write chain should accept and write to that writer, so encoded bytes reach one consistent output stream.

Today JpegLsPartialDecoder keeps its output as a DecoderState. Its static writeComponents hands that object to a ScanSequenceWriter, and from there it flows into ScanEncoderBase.writeData, createEncoder and the JpegLsBitWriter sink. So everything that emits bytes depends on the decoder's state type. I want the writer type from the jpeg4 imaging package, JpegStreamWriter, to be the output type throughout. In this class that means three places: the field, the constructor parameter and the writeComponents parameter. Each needs the import. The logic itself stays the same, and output is still passed straight into new ScanSequenceWriter(output).

This can't be changed in one file alone. ScanSequenceWriter's field and constructor, the abstract writeData and createEncoder in ScanEncoderBase, the overrides in JpegLsScanEncoder and MarkerSegment, and JpegLsBitWriter's sink all have to switch at the same time, or the code won't compile. A cast or wrapper would only hide the mismatch, so I'm retyping the chain. The writer's API is not the same. In MarkerSegment, write(payload, 0, payload.length) becomes writeBytes(payload). Alongside this, the bit writer's segment method names follow the interface (setRows, readLine, writeLine), and the coder uses initThresholds. Any other caller that builds a JpegLsPartialDecoder with a DecoderState probably needs updating as well. A test should encode a small multi-component image through writeComponents and check that the marker bytes, the 16-bit length and the payload come out byte-identical to the earlier output.